The design screen's Save and Share buttons don't behave reliably. Both always show "Save successfully", even when writing the JPEG to external storage fails. Share then hands other apps a bare file path they usually cannot open, so the receiving app gets nothing usable. The gallery scan request after a save also points at a malformed location, so new designs may not show up in gallery apps.

Users should see a failure message when a save fails. Share should go ahead only after a real save, and the receiving app should be able to read the image. Saved designs should appear in the gallery.

Today `saveBitmapWithPath` and `saveBitmap` both return void. Each opens a `FileOutputStream`, compresses the bitmap as a quality-100 JPEG, closes the stream and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. Any exception is only printed. The two AsyncTasks, `ImageShare` and `ImageSave`, call them from a Runnable posted inside `doInBackground`. Their `onPostExecute` methods toast "Save successfully" unconditionally, so the caller has no way to know the write failed. `ImageShare` goes further and builds an `ACTION_SEND` intent whose stream is `Uri.parse(path)`, where `path` is a plain absolute filesystem path with no scheme.

There are three distinct faults. First, the result is lost, so the messages are wrong. Second, the share URI is a schemeless path. Receivers generally can't resolve it, and on newer Android versions a `file://` URI couldn't be handed across apps anyway. Third, the scan broadcast wraps `cachefilepath` in `new File(...)`, but `cachefilepath` already starts with "file://". `Uri.fromFile` of that gives a nonsense URI, so the scanner is pointed at a file that doesn't exist. The `imageFile` object the code just wrote is the right thing to pass instead.

I'll have both save methods return a boolean: true after the broadcast, false from the catch. Each task will store the result in a `saved` field. The Runnable that sets it is probably posted to the main thread before `onPostExecute` runs, so the field should be set by then. That ordering is worth keeping in mind, but I won't restructure the tasks now.

`ImageSave` picks the message from `saved`. `ImageShare` shows "Save failed" and returns early, so it never shares a stale or missing `path`. For sharing, I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. I could have just prefixed "file://" or used `Uri.fromFile`, but that still exposes a raw file URI to other apps. A content URI with a read grant is the supported route.

I'll also switch the write to try-with-resources, so the stream is closed when `compress` throws. The existing `flush` and `close` calls can stay; a second close on the stream is harmless.

The FileProvider only works if the manifest declares a provider with that exact authority and a paths resource covering the external-storage folder the images go to. That still needs adding or checking alongside this work, or `getUriForFile` will throw. The same-second filename collision remains, and the doc comment keeps describing it. The comment on the catch block and the method docs need updating to say failures now come back as false.

The tests should pin down several things. Save shows "Save successfully" and writes exactly one file named like yyyyMMdd_HHmmss.jpeg. The first broadcast is the scanner action, with data equal to `Uri.fromFile` of that file. For share, the chooser's inner intent carries the read-grant flag and a stream URI with the "content" scheme. Querying that URI through the content resolver should report the saved file's name as `OpenableColumns.DISPLAY_NAME`.

The toast helper currently waits for any latest toast and asserts success internally. It should instead wait until the shown-toast count increases and return the text, so each test asserts its own expected message and a failure case can be checked too.